The splash screen activity has two readability problems. It sets full-screen mode with a bare magic number, 1024, that only makes sense through the comment above it. The bitmap-saving method uses a one-letter variable, s, for the storage path. Both should read clearly without anyone having to look up flag values or trace what s means. Behaviour must stay exactly the same.

In onCreate, the activity calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment explains that 1024 is WindowManager's FLAG_FULLSCREEN. I want to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager. Then the comment can simply say the flag is set before the content view exists, instead of decoding a number. The constant has the same value, so the window behaves the same, and the call stays where it is, ahead of content creation. I prefer the framework constant over a private named field: a private field would copy a value the platform already names.

In saveBitmapToStorage, s holds the absolute path of the external storage directory. I'm renaming it to storageRoot and updating its one use, where the app's files folder under Android/data is built. The path string, the mkdirs call and the fixed "Image-new.jpg" name all stay the same. Nothing outside this file should be affected. No new tests are needed beyond confirming the build passes and the splash still opens full screen.